The file logger's constructor parameters use names that don't match how the rest of the code talks about the same things. Callers pass arguments by name, so the mismatch shows up wherever a logger is built. I want the three parameters to be called `externalDir`, `sdkVersion` and `log`, to line up with the wider naming. Nothing else should change: the same log files, the same report header (still labelled "Android API level"), the same rotation, and the same diagnostic output to the optional secondary logger.

FileLog takes a files directory, a level, an optional external directory, version code and name, an API level, a device string, an optional console Log and a max size. The external directory is only used in prepareLogFile, to decide where the dated report file goes. The API level is only printed in the header. The console log is an optional sink for the logger's own diagnostics: which of log0 and log1 it picked, the switch when the current file reaches half of maxLogSize, and failures opening, writing or preparing files.

The change is a pure rename: `externalFilesDir` becomes `externalDir`, `apiLevel` becomes `sdkVersion`, `consoleLog` becomes `log`. I keep the parameter order and defaults exactly as they are. That way positional call sites stay valid. Only callers that use named arguments need editing, and the compiler will flag each one. I still need to go through the construction sites and update them together, because a missed one fails the build rather than misbehaving quietly.

I'll rename every internal use along with the parameters. That covers the debug and error calls in the file-choice logic, the append executor block, and prepareLogFile, plus the directory passed to File(...) and the interpolation in the header. The header label stays "Android API level:" so anyone reading collected logs sees the same text; only the variable behind it changes. One thing to check is whether PersistableLog or Log declares a member called `log`. If it does, a private property with that name could clash with it or shadow it inside the class. I'd rather find that before compiling than guess. The existing `level` override is unaffected.

I'm not moving to a builder or a config object, even though the long constructor suggests one. That would be a much bigger change for every caller, and the goal here is only naming alignment. Behaviour has to stay identical: the same rotation threshold, the same oldest-first concatenation, and null returned from prepareLogFile on failure.

A test should build FileLog with named arguments using the new names. It should then check that prepareLogFile puts its output inside the given `externalDir`, and that the header contains "Android API level: " followed by the `sdkVersion` value. It should also check that a fake Log passed as `log` receives the "[prepareLogFile] completed." debug message, and that no log at all is fine too.